On the OTP conversion screen, the resend countdown keeps running after the screen is closed and can still touch views on a destroyed activity. It also appears to be started twice. Separately, the "complete registration" analytics event is sent without the ContentID it is meant to carry.

Right now the activity builds an anonymous CountDownTimer. Its onFinish hides activityOtpTvResend. The code calls .start() on the timer right where it is created and then immediately calls startTimer(). That helper probably starts countDownTimer as well, so the countdown is likely kicked off twice. I'll drop the inline .start() and let startTimer() be the only place that starts it.

Nothing cancels the timer when the activity goes away. onFinish can then fire against the binding of a destroyed activity, and the anonymous timer keeps a reference to the activity. cancelTimer() already null-checks countDownTimer and cancels it, so I'll override onDestroy to call it before super.onDestroy(). Reusing that helper is simpler than adding lifecycle checks inside onFinish.

The Facebook logging method fills a Bundle with ContentID but calls logEvent with only the event name, so the params never go out. Passing the bundle fixes that.

A test should check two things. Destroying the activity mid-countdown should stop onFinish from running. The logged event should include ContentID.